The app's screens, sync code and playlist parsers identify content sections with bare integers. Live channels are 0, films 1, series 2, and global search -1. A few other magic values sit beside them, such as the required catalog version 3, the "MULTI" language code, and the "Sans catégorie" group name. Nothing ties these literals together, so the meaning of each number can only be guessed from comments, and a typo passes silently. Several local names also mislead, like `todo` for the database and `kind` for an account or a view type. Replace these literals with named values shared across the code. Rename the misleading locals. Behaviour must not change.

On the home screen the content section is passed around as a raw Int. The code calls `todo.latest(1, 20)` for films and `latest(2, 20)` for series. It builds series items with `Item(2, ...)`, splits favourites on `kind != 0` and `kind == 0`, and asks `categories(1, 10)` and `categories(2, 6)` for the shelves. The header buttons map to 0, 1, 2 and -1, and a tap opens the player when `item.kind == 0`. The stale check compares `app.prefs.catalog >= 3`, and the language dialog removes the literal "MULTI". The same numbers are repeated in BrowseActivity, Tab, Demo, M3u and Syncer, in some of them with a comment such as "0 : chaînes, 1 : films, 2 : séries" to explain them.

The root cause is that there is no single source of truth for these codes. The catalog version 3 is the worst case. The syncer decides what version it writes, and the home screen decides what counts as fresh, so the two can drift apart without either file showing it. I'd put the version next to the syncer as `Syncer.CATALOG`. The language sentinel belongs with `Titles`, which already owns `name` for language codes, so it becomes `Titles.MULTI`. M3u's fallback group gets a `NO_GROUP` constant.

For the kinds, an enum or a sealed type would be the stricter choice. However, the value travels through `intent.getIntExtra("kind", ...)` and `Tab(val kind: Int?)`. It is also passed to `db.latest`, `db.categories` and `newestIn`, to `addCategories`, `clear` and the `Item` constructor, and it is probably stored in the database. Switching to an enum would ripple through persistence and intent extras. So I'll keep Int and add a `Kind` holder with `LIVE`, `VOD`, `SERIES` and `ALL` as compile-time constants, with the same values 0, 1, 2 and -1 as today. Because they are `Int` constants, `when` branches in BrowseActivity like `Kind.LIVE -> "Chaînes"` stay valid, and nothing changes on disk or in intents.

One spot needs care. Syncer's `forget` loops over `0..2`, and that becomes `Kind.LIVE..Kind.SERIES`. This is only correct because the constants stay contiguous and ordered, which is worth a comment on the declarations. `ALL` at -1 must stay outside that range. BrowseActivity's global search still encodes sections as the strings "1", "2" and "0" in `Category` ids and converts them with `toInt`. I'm leaving those string ids alone for now, but they still need a look so they don't drift from `Kind`.

While I'm touching these lines I'll fix the names that collide with the new vocabulary. `todo` becomes `db`. In `subscription()` the `kind` that holds `info.account` becomes `account`. In the adapter, the `onCreateViewHolder` parameter is a view type (0 for the header, 1 for rows), not a content kind, so it becomes `type`. Otherwise a reader might wrongly replace that 0 with `Kind.LIVE`. The TextWatcher parameters in BrowseActivity get their real names too. The Demo, M3u and Tab call sites switch to the constants in the same pass.

Tests should pin the numeric values themselves: `Kind.LIVE == 0`, `VOD == 1`, `SERIES == 2` and `ALL == -1`. That guards stored rows and intent extras against someone renumbering the constants. A test that parses an M3U entry with no group and no #EXTGRP should still yield the category "Sans catégorie". Another should check that a catalog version below `Syncer.CATALOG` still marks the home screen stale, and a matching version does not. Finally, the language-dialog code list should still exclude "MULTI".